When a team leader hands an order on to a sub-worker, the server records the sub-worker's pay as the order's price less the service rate. In the example, 80.00 less 15% gives 68.00. The order's money screen, opened from the task detail, does not show this handed-on amount, so the leader cannot see what the sub-worker will be paid. The money screen should show it as "派单金额：￥68.00", and the leader should be able to change it.

The hand-over test already checks the server state after the leader assigns order T0024: runWorkerId becomes "10004", and assignPay becomes "68.00", which is 80.00 less the 15% service rate. Nothing checks what the leader then sees. The money screen reached from the order's detail probably shows only the order's own amounts. It needs a row for the price handed on, read from the order's assignPay, labelled 派单金额 and formatted with the ￥ sign and two decimals. It should also be editable so the leader can adjust it. That part probably needs a request to update assignPay and belongs in the money screen's adapter or action code, which still needs a look. I want the value to come from what the server already stores, not to be recomputed on the client, so the screen cannot drift from the server's rate.

For the test, I extend the existing flow rather than writing a new setup. From the search results I tap the row for 韩女士, which opens TaskDetailActivity. There I tap the money-detail view in the 订单编号 row to reach MoneyActivity. Then I wait until the recycler's texts contain "派单金额：￥68.00". I use OrderScreens.row and OrderScreens.texts, which need to be importable from taskmodule. Waiting, rather than asserting at once, covers the asynchronous load.